The CQRS example's printout labels an annotation as a query or query property only by where it sits. A query annotation found on a method, or a query-property annotation found on a type, gets no label. Every annotation should be labelled by what it is, wherever it appears.

Right now print() decides the label separately in each loop. For type-level annotations it checks only whether the annotation's type carries the CqrsQuery meta-annotation and appends " (query)". For method-level annotations it checks only CqrsQueryProperty and appends " (query property)". So a CqrsQuery-marked annotation on a method, or a CqrsQueryProperty-marked one on a type, prints with no kind at all. The two checks are also near-duplicates of each other.

I'll move the labelling into one small static helper that takes the annotation, tests its annotationType() for CqrsQuery first and then for CqrsQueryProperty, and returns the suffix or an empty string. Both loops then call it. Checking CqrsQuery first means an annotation carrying both meta-annotations reads as a query. A short comment will say that query annotations are recognised by their meta-annotation. A check should confirm that a query-property annotation on a method still prints " (query property)" and that unrelated annotations print no suffix.